Several array and property behaviours in the script engine disagree with standard JavaScript. `concat` probably does not spread the elements of a Java `List` or Java array argument the way it spreads a script array. `reduceRight` on an array with trailing holes probably runs into the missing slots and does not skip them. `Object.defineProperty` is probably too lenient on a sealed array element and too destructive on an existing accessor when the new descriptor names only some attributes. Scripts that mix Java collections with arrays, or that redefine properties step by step, should behave as they would in a conforming engine.

Today, `concat` spreads script arrays one level deep: `[1, 2].concat([3, 4], 5, [6])` gives six elements and `concat([[7]])` adds only one. A Java `ArrayList` or a primitive `int[]` probably gets appended as a single opaque value. When a script has such a collection and calls `[1].concat(list)`, it expects `1,a,b`. I want Java lists and Java arrays treated like arrays here, so `[1].concat(ints)` gives `1,4,5`. That means reading elements through the list or reflective array accessors, not through script properties. Boxing the primitive `int` elements also needs a look.

For `reduceRight`, an array whose length is set from 3 to 5 has two holes at the end. The reduction must start from the last present element and skip absent indices, so the result is `cba` with no `undefined` mixed in. The initial-value search and the main loop both need the "has property" check. Checking only the loop would still start from a hole.

`defineProperty` has two problems. On a sealed array, turning element 0 from a data property into an accessor must throw a TypeError, and the value must stay at 7. The sealed-array path probably bypasses the configurability check that plain objects get. On a configurable accessor, a second call with only `{enumerable: true}` must keep the existing getter and setter, so `o.a = 3` still calls the setter and prints `set 3`. My guess is that a descriptor with no get and no set is read as a data descriptor, which replaces the accessor. The fix is to merge: keep every attribute the new descriptor does not mention, and decide whether it is an accessor or data descriptor only from the fields that are actually present.

The tests should pin down each case through its output: the concat result for both Java kinds, the `cba` result with holes, the `TypeError 7` line, and the `set 3` line. The companion changes elsewhere cover related gaps, and those paths still need a look. One is member calls such as `o.getClass()`, which must resolve against a Java object or a script object. The others are NaN comparisons, which must all be false, and `arguments` when parameters are missing or extra. I will keep the existing expected strings in each test and only add to them, so current behaviour stays covered.